The app sends no crash reports, so failures in the field go unseen. The app should collect crash reports from startup onward, and they should carry the signed-in user. Image caching in memory and on disk should also be ready as soon as the app starts, before any screen needs images.

Today HApplication.onCreate sets the static instance, loads HttpUrlConfig, runs HConfig.init and registers the ActivityTracker. Nothing reports crashes, and the bitmap caches are not set up here. The account managers are meant to attach the signed-in user to crash reports. Managers are created lazily through getManager, so ACRA has to be running before any manager could touch it. That is why I mark the class with @ReportsCrashes and call ACRA.init(this) first in onCreate, right after super.onCreate. That also lets it catch a crash thrown by the config loading that follows. Calling it later, or inside a manager, would miss early crashes and leave a gap.

BitmapMemCache.init and BitmapDiskCache.init go in onCreate before any activity starts. Screens probably assume the caches exist, and setting them up in one place avoids lazy races. Whether disk cache setup touches storage on the main thread still needs a look. I also need the ACRA dependency and the account-manager code that adds the user. A test should confirm that ACRA is initialised before any manager is built and that the caches are usable once onCreate returns.